In AsyncCall.register, the flag that decides which outcome wins (success, failure, or timeout) is named `ab`. That name says nothing about its job. Anyone reading the race-handling logic or the CancelHandle hand-off has to dig through every use to see what it guards. Please give it a name that states its role. Behaviour must stay exactly the same.

Right now register creates an AtomicBoolean named `ab` that starts at false. Three places CAS it from false to true: fireTimeoutOnce, onSuccess, and onFailure, and the same flag is handed to the CancelHandle built at the end. Whichever path wins that CAS handles the outcome. On success or failure it also removes timeoutTask from scope.cpu and dispatches through callbackExecutor. The comments already call it the flag that guards which path wins, but the name `ab` doesn't carry that, so a reader has to trust the comments. I'm renaming it to `finished`, because once it is true the call has reached a final outcome. A name like `won` or `claimed` would fit the CAS reading, but `finished` also works at the CancelHandle hand-off, where the handle checks or sets the same flag to decide whether cancelling still matters.

This is a rename only. The initial value, the compareAndSet arguments, and the fact that one shared instance goes into CancelHandle all stay the same. CancelHandle's own parameter name lives elsewhere and is probably worth a look to keep the naming consistent, but nothing there has to change for this to compile. No new test is needed. The existing tests for success, failure, timeout, and cancel ordering should still pass unchanged.